Several methods in GameView still use placeholder local names such as count1, counter1, cnt1, i5, i6, i8, i9, index2, index3, strArr, array, ii, i2 and str. Because of them, readers have to trace each loop to work out what a variable holds: a row boundary, an actor index, a ranked copy of party ids, or the text to draw. I want these locals renamed to say what they mean, so the battle ordering, shop cursor, menu setup and resource reading code can be followed at a glance. Runtime behaviour must not change at all.

Right now the class mixes careful comments with opaque local names. In the shop cursor code, count1 sums charTypes[frameGroup][row].length for rows 0 through groupIndex, and the comment already explains that reaching this sum means the cursor has entered the next row. The value is the end offset of the current group, so groupEnd is the honest name. In sideCleared, count1 walks over actor indices, first from partyCount up to total to set enemyDead and then from 0 up to partyCount to set partyDead. That makes it an actor index, not a count. In sortOrder, counter1 and cnt1 count the living actors that go into frontRow and backRow, and i6, i8 and i9 are the source actor and the write positions into those arrays.

Elsewhere the problem is generic names. In the stat-8 ordering, array is a copy of avatar.partyIds that is bubble-sorted in descending order of stats[id][8], and then only its first element is compared against each enemy. Calling it ranked, with end, k and tmp as the loop variables, matches what it is. The existing comment that names array[0] has to be updated together with the rename, or it will point at a name that no longer exists. In readResource, the buffer returned is simply the data chunk. index2 and index3 fill enemyIds and learnerIds, so enemyIndex and learnerIndex fit. strArr is the list of entries handed to menuItems, and str in drawOutlinedText is the text being drawn.

The leftover i2 loop counters and the ii in the costTable loop sit in places with no outer i in scope, so they can become plain i. The tokenizer loop in the readData parsing is different: it sits inside a loop that already uses i as the position in data, so its byte counter becomes j instead. I need to check each scope like this before reusing a name. Java rejects shadowing a local with another local, so a mistake would fail to compile rather than silently change behaviour. Still, confirming it up front is cheaper. The loop in sortOrder that uses i5 can become i for the same reason, since the later loops use j and k.

I am deliberately renaming only, not restructuring. The code invites other cleanups: sortOrder's count-then-fill passes could be merged, and the bubble sort could be replaced with a library sort. The byte counters could be widened to int, though the (byte) casts on actor and end would then still truncate their values. Any of these would change evaluation order, overflow behaviour or sort stability, and the sort feeds the upgradeTower decisions. Keeping the types, casts, bounds and comparisons exactly as they are keeps this change purely about readability.

drawOutlinedText is public, so renaming its parameter matters to anyone reading the signature. It does not affect callers, since Java parameter names are not part of the call contract. None of the renamed locals are fields, so no other code has to change. The comments that mention the old names, count1 in the shop cursor block and array[0] in the ordering block, are the only other text to adjust.

There is no new behaviour to test. The check is that the class compiles and that existing flows behave identically. The flows to exercise are shop cursor group switching at cursorIndex equal to the group end, battle end detection, front and back row construction, the stat-8 comparison queuing upgrades, and resource chunk loading. A quick regression pass through a battle and the shop is enough to confirm nothing shifted.